The shared TransferUtil predicate dispatcher is getting two new cases ahead of the ones the maintenance job uses, so the job's two passes over subscriptions would run the wrong filters. Each pass must keep selecting exactly the subscriptions it selected before.

The maintenance job reads one list from getAllSubscriptionInfoList and makes two passes over it. Each pass filters with TransferUtil$$ExternalSyntheticLambda10, picking the predicate by an integer selector (13, then 14), and feeds matches to ProfileListFragment$$ExternalSyntheticLambda3 with selectors 7 and 8. Two new predicates go into that shared dispatcher at positions that push every later case up by two. The selectors here are plain positions, so without an update they would silently pick other predicates. I move them to 15 and 16. The action selectors and the shared list stay the same, so the second pass still does not see what the first changed.

Every other caller of the same dispatcher needs the same shift. HandleCarrierConfigChangeJob moves from 11 and 12 to 13 and 14, Ts43Job from 15 to 17, and Utils from 17 to 19. CarrierInfoStore's dispatcher moves too, in SlotChangeHandler, from 6 to 10. Adding the new predicates at the end would avoid the renumbering, but the ordering is probably fixed elsewhere, so I shift the callers instead. A test should confirm that each pass sends the same subscriptions to its matching action as it did before.